SoapType.Escape has its own character-by-character XML escaping, which duplicates what SecurityElement.Escape already does. The trimming pass through this code should leave one escaping routine, so that SOAP text and security XML escape the same way and only one copy needs maintaining.

Today Escape returns null for null input. Otherwise it walks the string and writes &amp;, &lt;, &gt;, &quot; and &apos; for the five special characters, copying everything else unchanged. The same job is what system.Security.SecurityElement.Escape is for. Keeping a second copy here means two places to fix and a risk that they drift apart. The same cleanup is removing unused overloads and accessors from Regex, SoapDuration, XmlTextWriter and Convert, so trimming duplicated logic here fits with it. I will have Escape delegate to SecurityElement.Escape and keep the doc comment's promise.

The doc comment is a contract, so I need to confirm two things about SecurityElement.Escape before relying on it. It must pass null through as null rather than throwing. It must escape exactly the same five characters with the same entity names, including &apos; rather than a numeric form. If either differs, the delegation changes behaviour for SOAP callers. Callers of SoapType.Escape probably need no change. A test should check that null returns null, that each of the five characters maps to its entity, that mixed text escapes only the special characters, and that plain text comes back unchanged.